Saving a bitmap with FileUtils.saveBitmap reports success, but the file it leaves holds no image. Anything that later reads that file, such as measuring the picture's proportions, gets nothing useful. The saved file should contain the bitmap, and the return value should be true only when it really does.

Today saveBitmap opens the output stream, then flushes and closes it and returns true. The bitmap is never compressed into the stream, so the file ends up empty and the caller is told it worked. The fix is to call bitmap.compress into fOut before the flush and close, and to return what compress reports instead of a fixed true. That way a failed encode also shows up as false. I use PNG at quality 100 because it is lossless, and the quality value has no effect on PNG anyway. The existing IOException catch around flush and close stays as it is.

For the test, I save a 300 by 200 ARGB_8888 bitmap to the cache directory and assert that saveBitmap returns true. I then check that PictureUtil.getBitmapProportion on the saved path gives 1.5, within 0.01. Getting the proportion back proves the file holds a decodable image with the right dimensions, not just that it exists. It also probably pins down that the proportion is width over height.